The card repository no longer builds against the current networking, URL-building and JSON libraries. It uses a URL builder import, a base-URL property, request parameter names, a success-range constant and JSON configuration options that no longer match those libraries. It also fills a `Card` from fields such as amount, type, status and description, which do not describe a payment card. I want `getCardFromNetwork` to compile again and to fill each `Card` from the card's real data: number, issue number, dates, available credit, holder name and QR string. The request, failure handling and caching should behave as they do now.

Today `getCardFromNetwork` builds a `NetworkRequest2` with `endpoint` and `apiHeaders`. Its URL comes from `app.network.url.UrlBuilder`, with `client.baseUrl` as the first path segment. It then decodes the body with a `Json` whose configuration sets properties named `a`, `e`, `d`, `c` and `j`. What those names mean is unclear, and I'll replace them with the named options I want: `explicitNulls = false`, `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `encodeDefaults`. A 2xx status is checked against `HttpStatusRanges.successRange`. The mapped `Card` reads `amount`, `type`, `name`, `number`, `status` and `description` from the DTO, which probably don't line up with what `CardDTO` carries.

Rather than add wrappers so the old names keep working, I'll move to the current APIs directly. I'll import `AppUrlBuilder` aliased as `UrlBuilder`, which keeps the builder block unchanged. The base URL comes from the `getBaseUrl()` extension on `Network2`. The request uses `url` and `customHeaders`, and passes `httpBody = null` explicitly, since a GET carries no body. The status check uses `SUCCESS_RANGE`. The path order stays as the comment describes, and so does the API-key header value.

`Card` takes its arguments by position, so I'll pass `cardNumber`, `issueNumber`, `startDate`, `expiryDate`, `availableCredit`, `fullName` and `qrString` in that order. I still need to confirm this matches the `Card` constructor's parameter order. I'll also widen `cache` from private to internal so tests can check its state.

Tests should cover these cases:
- The built URL has its segments in the documented order, starting with the base URL.
- The header is sent.
- A non-2xx status, a null body and a malformed body each produce a failed `Result`.
- After a failure, the previously cached card is still in the cache.
- A successful decode both returns the card and saves it, with each DTO field landing in the right `Card` slot.